The catalogue model and the channel city model downcast getView() to their concrete fragment classes every time they deliver data such as dynamic items, user news, sport previews, activity banners or rooms. The models are tied to specific fragments, and a wrong view type fails only at runtime. The models should call these callbacks through their typed view reference, with no casts, while behaviour stays the same.

Right now LiveBuyCatalogueModel writes ((LiveBuyCatalogueFragment)getView()) before calling onDynamicLoaded, onUserNewsLoaded, setSportData and setActivities. It does this even though the class already extends LiveBuyInterface.ILiveBuyModel with a type parameter. ChannelCityModel does the same thing with ChannelCityFragment for onRoomsLoaded. Other calls such as setRefreshEnabled and onEmptyAction already go through getView() with no cast. So the base view type probably just lacks the extra callbacks. The cleanest fix is to let getView() return a view type that declares these methods and then drop the casts. The other route would be to keep casting to a more general interface, but that still hides the type mismatch until runtime. To get there, the interface or generic bound in LiveBuyInterface and ChannelInterface likely needs the new method signatures. The fragments then implement them, which they already do as concrete methods.

Behaviour must not change. The loadMore flag (startPosition > 0), the noMoreData rule, and the empty-list fallback for activities all stay as they are. If getView() can be null after detach, the cast did not guard against that either, so the risk is the same. A test should pin down that each callback reaches the view with the same arguments as before, including the empty ArrayList when no banners come back.